The personal ("my") page misbehaves after logout and across fragment lifecycles. After logging out, the blurred background of the previous user stays on screen, and tapping the default avatar can still open the old user's photo. The avatar view is shared statically between fragment instances, so updates can land on a stale view. A late avatar load can hit a fragment that is no longer attached. The static instance outlives the fragment. Tapping "call" on newer Android versions fails when CALL_PHONE has not been granted, instead of asking for the permission. These should all behave correctly.

Today iv_user_icon is a static field, so it holds whichever view the last initView created. setUserIcon writes to that view no matter which PersonageFragment instance calls it. A recreated fragment can therefore update a view it doesn't own, and the static field keeps an old view alive. I'm making it a normal instance field. The logged-out branch of setUserInfo only resets the icon to widget_dface and says so explicitly. The photo click listener set in the loadDrawable callback survives, and iv_bg keeps the previous user's blur. I'll clear both by setting a null listener and a null drawable on iv_bg, and update the comment to match.

The onSuccess of x.image().loadDrawable can fire after the fragment is detached. I'll return early when !isAdded(), so the fragment doesn't touch views or the activity afterward. The public static instance is never cleared. I'll add onDestroy that nulls it only if it still points at this fragment, so a newer instance isn't wiped. AroundFragment and HttpDemoActivity get the same guard.

For call(), ACTION_CALL needs CALL_PHONE, and nothing requests it at runtime. I'll add a shared CommonUtil.hasCallPermission(Activity). It returns true when the permission is granted. Otherwise it requests the permission and returns false, so the user taps again after granting. That is simpler than wiring onRequestPermissionsResult through every caller. OrderItemLayout and showCallDialog use the same helper. getActivity() could be null if the dialog outlives the fragment, which still needs a look.

Tests should cover these points:
- After logout, the icon is the default, tapping it does nothing, and the background is empty.
- A slow image load after detach doesn't crash.
- instance becomes null on destroy.
- Calling without the permission triggers a request and doesn't dial.